The login screen's hand-written dependency wiring no longer matches the component and factory classes it is built from. The presenter still expects an error-handler provider, but the presenter's dependencies now route errors through the shared event bus, as the password, email-change and feedback screens also need to. Login should construct its session object and presenter from the current factories, with the correct dependencies in the order each one expects. The screen should inject and behave as before, and the session should still be shared between the session and presenter factories.

Right now the screen builds a session provider by wrapping LoginSessionFactory (module, auth repository provider, legal document repository provider) in DoubleCheck. It then builds the presenter provider by wrapping LoginFactory with the network checker, that session provider, keystore cipher, preferences, user repository, scheduler, analytics dispatcher, client profile presenter, fingerprint manager and the component's errorHandlerProvider. The factory classes appear to have swapped roles. LoginFactory is now the one that takes the module with the auth and legal document repository providers, and LoginSessionFactory builds the presenter. The presenter no longer takes an error handler. It takes the component's eventBusProvider, and its parameter order is different, starting with the event bus, then the session, client profile presenter, user repository, fingerprint manager, network checker, analytics dispatcher, keystore cipher, preferences and scheduler.

I'm following the same pattern as the other screens changing alongside this one. The password and feedback screens drop the ErrorHandlerProvider local, pull EventBusProvider from the component, and pass it to the factory. I'll keep the DoubleCheck wrapping so each injection still gets one session and one presenter. The session provider is still built first because it is an input to the presenter factory.

The main risk is argument order. sessionProvider and presenterProvider are raw Provider types, so passing things in the wrong position may compile and then fail with a class cast when the provider is first read. I'll match each constructor exactly, and I still need to check the factory signatures. I also need to confirm the fragment injector map is unaffected. A test should pin down that the activity injects a presenter built from the event bus, and that the presenter receives the same session instance that the session factory produced.